The friend detail screen and other image-showing screens load pictures through a custom `com.image.loader.core.ImageDisplayer` wrapper. The app should use Universal Image Loader's `ImageLoader` directly, keeping the same images, options and listeners, so the project relies on one standard loading library.

In `FriendDetailNewFragment`, the profile photo is loaded with `ImageDisplayer.getInstance().displayImage(...)`, passing `profile_image_url`, the `friendPhoto` view, `AvatarUtils.getAvatarOptions(gender)` and a null listener. `ImageDetailFragment` makes the same kind of call with `EDUApplication.imageOptions` and an `ImageLoadListener`. I am replacing the wrapper with `com.nostra13.universalimageloader.core.ImageLoader`. Its `getInstance().displayImage(url, view, options, listener)` has the same shape, so each call site needs only a new import and class name. The arguments stay the same, including the null listener.

I will not add a new adapter class, because that would just recreate the wrapper. I still need to confirm that the option objects from `AvatarUtils.getAvatarOptions` and `EDUApplication.imageOptions` are of UIL's `DisplayImageOptions` type. I also need to check that `ImageLoadListener` implements UIL's listener interface, and that `ImageLoader` is initialised with a configuration at application start. Any other files still importing `ImageDisplayer` must change too. A check should confirm that avatars, including the gender-based placeholder, and detail images still render.